When the database is written and there are more rules than the rule table can hold, extra rules are dropped only until the count equals the maximum. That leaves no spare room, and writing can still fail or overflow. The trimming should always keep two free rule slots, and it should still behave sensibly when the maximum is very small.

Right now, when xDbRule.size() is greater than iRuleTotalMax, the code logs the needMoreRuleSpace message, keeps the progress dialog open, and takes entries off the front of xDbRule's values iterator until the size is no longer above iRuleTotalMax. So the count can end up exactly at the limit. Two slots have to stay free, probably for entries written alongside the user rules, so I'll make both the check and the loop condition require size + 2 to fit.

If I just compare size + 2 against iRuleTotalMax, a limit below 2 means the loop can never stop. Once the map is empty, iterator.next() would throw. Clamping the limit with Math.max(iRuleTotalMax, 2) keeps the end state reachable: at worst the map becomes empty. The if and the while need the same expression, or else the log line and the trimming will disagree. A test should pin down three cases. A size of exactly iRuleTotalMax - 2 is left alone. A size of iRuleTotalMax - 1 is trimmed to iRuleTotalMax - 2. A limit of 0 or 1 empties the map without an exception.